When a result receiver is handed to another process, results sent back through it never arrive. The proxy side of IResultReceiver quietly drops every onReceiveResult call. Results sent across processes should reach the receiver's onReceiveResult with the same code and bundle contents.

Right now the Proxy inside IResultReceiver.Stub implements onReceiveResult as an empty method with a comment saying results are not forwarded. So any caller holding a remote binder gets a Proxy from asInterface, and the result disappears. The fix is to marshal the call the way Stub.onTransact reads it: interface token DESCRIPTOR, then resultCode, then a presence flag of 1 or 0, and the bundle only when it is non-null. Then I call transact with TRANSACTION_onReceiveResult and FLAG_ONEWAY, with no reply parcel. That matches a one-way interface, so I am not adding a reply read and the caller does not block. I still want to confirm that onTransact's read order matches this exactly.

If transact throws a RemoteException, the other process is gone and the result has nowhere to go. I swallow it, because the method signature does not throw. The data parcel must be recycled in finally on every path. A null bundle has to survive the round trip as null. A test should wrap a local ResultReceiver's binder in a plain Binder that has no local interface, so asInterface yields a Proxy. It should then send code 7 and a bundle, and assert both arrive.